The dialog confirm action and the other Compose lambdas in the settings UI return the Kotlin unit value through `k8.w_2.a`. That name is unclear and hides what is being returned. Every one of these lambdas should return the standard Kotlin `Unit` value explicitly. A reader should see at once that these callbacks return nothing useful, and nothing should depend on that unclear reference.

`DialogConfirmLambda.invoke` has three variants. The first passes on a `GestureConfig`, the second a `boolean[]`, and the default an `int[]`. Each one calls `onDismissRequest`, reads its delegate, hands the value to the update callback, and then returns `k8.w_2.a`. The returned object probably equals `kotlin.Unit.INSTANCE`, so callers would see no difference. But the name says nothing, and readers have to trace it to learn that the lambda returns unit. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The dismiss-then-update order and the casts stay as they are.

The same pattern appears in many sibling classes: `ContentSurface`, `ShowGestureDialogAction`, `ConfigUpdater`, `ConfigPageContent`, `PageComposable`, the text field contents, the group lambdas and `ActionItemClick`. Some of them use `w_2.a` through an import of `k8.w_2`, and that import should go once it is unused. I will apply one mechanical replacement across all of them rather than add a local helper, so `k8.w_2` is no longer referenced in these places. Any remaining uses elsewhere still need a look. A test only needs to pin down that each variant still invokes dismiss before its update callback, passes the delegate's value, and returns `Unit.INSTANCE`.